Image loading in the app's list and detail screens is inconsistent. Some fragments call one method on the image loader and others call a differently named one, and the loader lives in a package whose name does not match the rest of the codebase. There should be a single loader with one entry point that every screen uses the same way, so list rows load logos reliably and the code is easier to maintain.

In ConferenceListFragment, the adapter imports ImageLoader from es.rentador.pickpack.images. When UrlLogotipo is non-empty it calls imageLoader.load(logoUrl, holder.getLogo()) and makes the logo visible. DocsFragment, ExhibitorListFragment and ProductListFragment use load in the same way. PonenteFragment and ConferenciaFragment call display instead. I am consolidating on one loader in es.rentador.pickpack.image whose method is displayImage(url, view). It caches bitmaps in a shared LruCache and fetches on a small thread pool. It tags each view with its URL, so a recycled row only shows the image it last asked for. Without that tag check, fast scrolling could leave the wrong logo on a row. There is also an overload that bypasses the cache, but list logos do not need it.

For this file, only two things change: the import and the call become displayImage. The visibility handling and the empty-URL branch stay as they are. Every other caller of load or display has to move over as well, and any remaining references to the old images package still need a check.

A test should confirm three things. First, a row reused with a new URL ends up with the new bitmap and not the stale one. Second, a cached URL is applied without a fetch. Third, when a download fails, the view keeps the image it already had.